If the phone is turned while a recording is paused, the recording screen is torn down and built again. The pause is not meant to be lost that way, and the screen should not have to rebuild its view of the recording in the middle of a session. Turning the device, between portrait and landscape, should leave the same recording screen in place, still showing the paused state, so the user can go on or finish the recording as before.

Today the notification test in RecorderTest builds RecordingActivity with setup().get() and keeps only the activity, so nothing can put it through a configuration change. It records, pauses through the service's pause intent, and checks that the recording_state label reads string_pause, but it never turns the screen. Robolectric's controller recreates an activity on configurationChange unless the activity declares that it handles those changes itself. Passing that check means RecordingActivity takes orientation and screen-size changes without being recreated, probably through configChanges in the manifest. The other option is to save and restore the recording state across a rebuild. That is more code, and the running recorder lives outside the activity anyway, so I prefer not to rebuild the screen at all.

For the test I keep the ActivityController from setup() and make a copy of the current Configuration. I set its orientation to landscape and swap screenWidthDp and screenHeightDp, so it is a real turn that changes both orientation and screen size. Changing only the orientation would not cover the screen-size part of the change.

After the change, assertSame checks that controller.get() is still the first activity instance, and the label still reads string_pause. The rest of the test then runs unchanged: the show intent starts RecordingActivity again and recording goes on. That confirms the session still works after the turn, using the existing state view reference.